Design graph handling misbehaves in several related ways. Top-module selection graphs are not always released when the dialog closes. Candidate lookup for a fileset can pick a graph whose name merely starts with the fileset's name. Deferred hierarchy rebuilds are discarded instead of run. A PR-flow check fails when a graph has no fileset. Sorting by pointer can misorder entries. The elaboration monitor stops on the wrong condition. I want graphs to be released reliably, matched to the right fileset, and hierarchy views to stay current once nested design commands finish, in every project mode.

The clearest error is in the deferred hierarchy handling. When the outermost design command finishes, the code checks `project.isRtlManualCompile()` and a non-empty `pendingHierTypes`, and then simply clears the set. The comment calls this a drop. So in manual-compile projects every rebuild deferred during nested commands is lost, and in non-manual projects the set is never cleared at all. What I want is to call `rebuildSection` for each pending `ViewSection` and then clear the set, whatever the compile mode. That keeps the views in step with the graph.

`showTopModuleDialog` retains each graph in async mode and promises to release it when the dialog is done. Today the release loop sits inside the inner block that calls `HTCDesignCommands_findAndSetTop`. Any path that skips that block leaves the retained graphs pinned. I will move the release to the end of the method, after that block, so it runs every time the method reaches that point, and I will reword the comment to match. The other option is to release in every branch, but that repeats code and invites the same leak again.

`findCandidateFor` matches in-memory candidates with `dgg.getName().startsWith(fs.getName())`. A fileset whose name is a prefix of another, such as "sources_1" and "sources_10", can return the other fileset's graph. There is already a `getFileSetOf` helper, so I will compare `fs.equals(getFileSetOf(dgg))` and change the doc comment to say the match is by fileset. I can't be sure `getFileSetOf` never returns null for some candidates. Calling `equals` on `fs` handles a null result, since the caller passes `fs` in.

There are three smaller faults. In the PR-flow check, `dg.getFileSet().getName()` throws when the graph has no fileset. I will fall back on `dg.getName()` in that case, and if nothing matches, the existing null check already returns false. In the stale-set loop, `updateAllPending` is assigned rather than combined, so a later assignment can clear a true value set earlier. An OR keeps it sticky. The comparator's tie-break takes the difference of two long pointers and casts it to int. That can overflow or truncate, giving the wrong sign or zero for distinct pointers and breaking the comparator contract. `Long.compare` fixes it.

The elaboration monitor's exit condition looks inverted. It stops when `elabTimestamp > 0`, meaning after a successful elaboration. It should stop when nothing has been elaborated yet (`elabTimestamp == 0`) or when sources are newer. I will flip the comparison. I should still check how `elabTimestamp` is set, to confirm that zero really means "never elaborated".

For tests, I want to pin down several things. Candidate lookup with prefix-overlapping fileset names must return the right graph. Deferred hierarchy sections must be rebuilt once in both compile modes, and the pending set must end up empty. Async top-module graphs must be released on every exit path. The comparator must order two same-named objects whose pointers differ by more than the int range, with consistent signs. In a PR-flow project, a graph with a null fileset must not throw.